The test host helper reaches into the game's main canvas class and the login screen through meaningless member names. The current screen, the open dialog, the login screen's singleton accessor and a text field's contents all go by random-looking identifiers, so the helper and the tests built on it are hard to read and review. Give these members descriptive names throughout the codebase and update the helper to match, so that waiting for the login screen, reading the shown dialog and typing credentials read plainly. Test behaviour must not change.

Right now the Host helper waits for the login screen by comparing TranDucHuy_taY6BEW.TranDucHuy_0BwVTVd with LoginScreen.TranDucHuy_VZaAnos(). It reads the visible dialog from TranDucHuy_taY6BEW.TranDucHuy_1tEXpKA and sets the login fields through TranDucHuy_JyPZO7S. Judging by how they are used, these are the current screen, the current dialog, the login screen's singleton getter and an input field's text. I am renaming them to screen, dialog, getInstance and text. Nothing calls for more than a rename. The comparisons, the MessageDialog instanceof check and the joining of lines stay as they are.

These names are shared members, so the rename has to cover every user: ForgeTest, LoginTest, and ServerInfo, which reads and clears the dialog field and checks the screen with instanceof ItemGrid. I am also naming related members that those callers touch, such as closeDialogs, showWait, showScreen, leftCommand/rightCommand, entries/selectedIndex and setContent. A few identifiers I cannot yet place with confidence, for example TranDucHuy_0BwVTVd_2 (probably the game scene) and TranDucHuy_LU22quB. I am leaving those alone rather than guessing wrong. I also need to check for overloads. TranDucHuy_VZaAnos is probably also a static method on the canvas class that takes a message string, and TranDucHuy_JyPZO7S is also a class name and a no-argument static method. Only the specific members I mean should change.

Since behaviour is meant to stay the same, the existing LoginTest and ForgeTest runs are the check. They should compile against the new names and pass unchanged. In particular, login has to reach the game scene, a bad password has to leave LoginScreen.getInstance() as the screen, and a wait dialog has to clear once a reply arrives.